The Azure sign-in module's provider method, and the factory built from it, is still named provideSignInBuilder, yet it returns an AzureSignInView (an AzureSignInScreen), not a builder. The misleading name should be replaced with one that says what it provides, so readers of the DI wiring aren't confused.

The module method in AzureActivityModule returns a new AzureSignInScreen typed as AzureSignInPresenter.AzureSignInView, but it is called provideSignInBuilder. AzureSignInViewFactory mirrors that name in its static helper and in get(). AzureActivityComponent's providePresenterFactory calls the static helper to pass the view into the AzureSignInPresenter constructor. The comment above it mentions "the builder taken from the module", which is the same stale wording. I'm renaming to provideAzureSignInView throughout rather than adding an alias, since keeping two names would preserve the confusion.

The rename has to land together in three places: the module method, the factory's static method and its get() delegation, and the call site in the component. Otherwise the code won't compile. The constructor argument order and the other Preconditions-wrapped dependencies stay untouched. Other callers of the old name still need a project-wide search. A test should check that the component still supplies a non-null AzureSignInView to the presenter.